The reset-password callback still calls the old user-service and activity message helpers, while the rest of the project is moving to clearer, toast-specific helper names and a plainer user accessor. It should use the same names so the project builds consistently, with unchanged behaviour.

Right now, when the response code is 10000, ResetPasswordCallback shows "重置密码成功" as an info message. It then takes the current user from activity.userService, sets both phone and user name to the phone number, clears the password, and saves the user. Last, it tells uiHandler to send message 0 after 2000 ms. Any other code shows the error "找回密码失败.". The logic is fine. The trouble is the names: it uses showInfo, showError, getCurrentUser and saveCurrentUser, while the activity base and user service are switching to showInfoToast, showErrorToast, getUser and saveUser. The other callbacks and activities are being moved over in the same way.

I'll rename the calls and leave the flow alone. I could keep the old names as aliases instead, but that leaves two names for the same helper and doesn't match the sibling callbacks. I still need to check that no other caller of getCurrentUser or saveCurrentUser is left behind. A test should confirm that on 10000 the saved user has phone and user name equal to the phone number and an empty password, and that the 2000 ms message is sent. It should also confirm that other codes give the error toast with the same text.